Files downloaded from the in-app web view sometimes get mangled names. The current parsing assumes the Content-Disposition header always has a quoted filename at the very end. Unquoted names, or names followed by more parameters, come out truncated or with stray characters. Downloads should keep the real file name.

Today the download listener finds "filename=" and skips 10 characters, on the assumption that an opening quote follows. It then cuts one character before the end of the header, on the assumption that a closing quote ends the string. With an unquoted value like filename=report.pdf, that drops the first and last letters of the name. With a value followed by more parameters, such as filename="a.pdf"; size=123, the trailing parameters end up in the name. The assumption of a fixed quote position is what breaks.

I skip exactly the 9 characters of "filename=". The value then runs up to the next ';' after it, or to the end of the header if there is none. I trim it and strip every double quote, so quoted and unquoted forms both work. A value containing a ';' inside quotes would still be cut short, but that is rare. This is lighter than a full header parser. The result still goes through lastPathSegment, and the fileId fallback stays unchanged.

Tests should cover quoted and unquoted names, a name followed by other parameters, and surrounding whitespace.